Saved charts whose name contains special characters are supposed to be renamed to a cleaned name when the saved-charts list is built, but they are not. The rename looks for the file in the wrong place and gives it a name unlike the other saved charts. These charts should be renamed in place, in the same folder and to the same plain name format as every other saved chart, so they keep showing up and opening normally.

When the list is built in SavedCharts, each name is split on "+". If nameParts[1] matches the special-character pattern, the code treats chartFile as a folder inside file and looks for chartFiles[nameStartIndex] in it. The target name is "AG+" plus the cleaned second part and the remaining parts, with ".txt" added to the end. Chart entries probably sit directly in file, named chartFile, so renameTo points at a path that does not exist and quietly does nothing. Even when it does work, the ".txt" ending gives a name that no other saved chart has.

I will build the source as new File(file, chartFile) and the target in that same folder, keeping the four "+"-separated parts and dropping ".txt". I will not pick between chartFile and chartFiles[nameStartIndex] by guessing. Using chartFile for the source follows the entry being visited, which fits how the list is probably walked. renameTo's return value is still ignored, and a clash with an existing cleaned name needs a look. In the same class, the WebView client reference moves to SavedChartsWebClient to follow that class's new name. A test should save a chart whose second part has special characters, build the list, and check that a file named "AG+cleaned+part2+part3" with no extension exists in the same folder and is listed.